When a product is added to a basket outside the fast-checkout path, the saved basket sometimes loses the product just added. Saving the pre-add basket can land after the new basket is stored. The stored basket should reliably include the added product.

Right now `addToBasket` calls `saveBasket(basket.jsonDataAsString)` at the top of the success callback. That is the basket from before the add, and it is saved on every add. In the non-FAST branch the new basket also gets stored through the path that feeds `addProductToBasketSize`. Probably that happens asynchronously, so the two saves race. If the old basket's save lands last, the product the user just added is gone from the stored basket. In the FAST case, `checkoutBasket.postValue(newBasket)` and resetting `checkoutType` are all that follow, so saving the previous basket there is the existing behaviour I want to keep.

The fix is to move the save of the old basket inside the `WebViewTouchListener.FAST == checkoutType` branch. I'll also extend the existing comment to say why. I could remove the save entirely, but the first add after checkout still seems to rely on it, so I'm scoping it instead. A test should add twice after checkout and check that the stored basket holds both products. Separately, the UI tests need to wait for ticket activation and for row controls to actually be shown.